The Bluetooth helper compares service states against bare numbers like 3, 1 and 0. It also polls a received-message count using a variable called loopTime, which holds a message count and not a time. Readers have to guess what these mean. The checks should read in terms of the named connection states, and the variable name should say what it holds. Behaviour must not change.

In onServiceStateChanged, BluetoothHelper posts event 106 and calls testDevice() when the state equals 3. It posts event 104 when the state is 1 or 0. These numbers correspond to BluetoothService's STATE_CONNECTED, STATE_LISTEN and STATE_NONE. The plugin's state-name switch maps them the same way, with 2 as STATE_CONNECTING. I'll refer to those constants directly so the listener and the plugin read consistently. This only works if the constants really hold those values. I need to confirm that in BluetoothService before relying on it, and they must stay compile-time constants so they still work as switch labels in the plugin. The plugin also needs an import of BluetoothService.

In the upload loop, loopTime stores msgs.size() from the previous 500 ms poll. The loop breaks when the current nonzero size equals it, meaning the count has stopped growing. Renaming it to lastCount matches the comment above the loop. The logic stays exactly the same. The loop still polls up to quitLoop times, the timeout check on loop stays as is, and a size of zero never ends the wait early. Since this is a pure rename and a literal-to-constant swap, existing behaviour tests should pass unchanged. A useful check is that states 3, 1 and 0 still trigger the same events as before.